When a banner or link opens a web page, it comes up without its intended title and sometimes without the page. The uustar "wap" scheme and plain http links both hand the title and URL to the web view under extra keys it no longer reads. Titles and URLs should arrive again.

The new screens also need two shared pieces. One is a single look for carousel indicators: primary-colour current dot, white others, small radius. The other is a common "take photo or pick from album" chooser for image slots, so the second-hand and errand screens behave the same.

Right now the link router in SystemUtil puts the title under "bar_title" for uustar wap links and for http links. For http links it also puts the URL under "link", then targets WebViewActivity. The web view probably reads "defaultTitle" for the title and "wap" for the address now, so these extras are ignored. I still need to confirm that in WebViewActivity. I'll rename the keys at the call sites instead of having the activity accept both names, so there is one contract. The wap branch already checks that jsonObject is non-null, and the http branch puts the title in only when jsonObject is non-null, so a missing jsonObject gives no title. That stays the same. I should look for other callers that still send "bar_title" or "link".

Several new screens (the errand task list, the second-hand "mine" list, the reworked detail screen) need the same indicator and image-chooser behaviour. It belongs in SystemUtil as static helpers, not copied into each screen. customIndicator takes a CirclePageIndicator and sets fill to R.color.color_primary, page colour to white, stroke width to zero, and radius to 3 times the display density, so the dots stay the same size on any screen.

showPictureDialog shows an AlertDialog with two items. "拍照" starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set from PictureUtil.getImageUri(slot), using request code 1004. "从相册选择" starts ACTION_PICK on the external image store, using Constants.Camera.FLAG_CHOOSE_IMG. Both calls go through the activity's startActivityForResult, so fragments have to pass their host activity and handle results there. The slot picks the camera output file, but the album pick does not carry the slot, so callers must remember which slot they asked for. For tests: an http link should produce an intent with "wap" set to the URL and "defaultTitle" set to the name. The wap scheme should set "defaultTitle". The chooser should fire the right request codes.